The campaign detail screen no longer builds against the current shared code. Preferences, the home feed view model, the details layout binding, the remote config invite texts, the share-done analytics event, the analytics tracker and the deep-link handler have all changed their APIs, and this fragment still uses the old forms. The fragment needs to compile again and behave as before. Back still goes back. The banner action keeps the same share message format and analytics. Tapping a link still resolves and opens it. The screen open and action events still carry the stored user location.

Today the fragment reads the stored location JSON through `AppPrefs.getPrefs()` in both analytics helpers. It inflates with `CampaignDetailsBinding.inflate(inflater)` and observes `viewModel.campaignBannerResponse`. The back handler hangs off `binding.toolbar.btnBack`. On a share action it builds the message from `RemoteConfigManager.externalInviteShareTexts?.daily_banner_share_text ?: ""`. It then tracks `ShareExternallyDoneEvent` with the theme passed by position, and after that sends `FRIEND_INVITED` with a `mapOf`. For link actions it resolves the URI and then calls `handlePendingLink` one tick later. Each of these names has probably moved in the shared code, and that is why the screen fails to build.

I'll adapt each call site to its current form and leave the logic alone. Preferences are now a `prefs` property. The view model exposes a `getCampaignBannerResponse()` getter. The tracker wants a `HashMap`, so I'll use `hashMapOf`, the same as the contact selection view model does for the same event. The deep-link use case now names its follow-up step `handleDeepLink`. The share-done event probably takes more parameters ahead of the theme now, so I'll pass it by name as `colorTheme`. That way the theme can't land in the wrong slot without a compile error.

For inflation I'll go through `DataBindingUtil.inflate` with `R.layout.campaign_details_layout`, passing `container` and `false`. The assignment to `binding` types the result as `CampaignDetailsBinding`. Passing the parent also gives the root proper layout params without attaching it twice. I still need to confirm that this layout is the one that generates `CampaignDetailsBinding`. The back control now lives in the content panel as `startIconView`, so the click listener moves there. The handler body stays the same: track `BackClickedEvent`, then go back.

The share text needs the most care. The comment promises "T L " for text "T" and link "L", and " L " when the remote text is missing. Dropping the safe call and the elvis only keeps that promise if `externalInviteTexts` is non-null and `daily_banner_share_text` defaults to an empty string. I still need to check that. If the field can be null, I must keep a fallback to "". Otherwise `replaceUserNameHash` would run on a nullable, or a literal "null" could end up in the message. The early return when `profileLink` is null or empty stays before any message is built. So a tap that comes before the link arrives still only fires the earlier event.

Nothing else in this file needs to change. The parsing of the location JSON and the `postDelayed` of 1 ms around link handling stay as they are. Other screens need the same kind of updates, such as the contact selection view model, the CleverTap update coroutine and the common view model. I'm treating those as separate edits.

A test should pin down several things. The back control tracks `BackClickedEvent` and pops. A share with text "T" and link "L" produces exactly "T L ", and a share with a missing or empty remote text produces " L ". An empty link sends nothing to the chooser. `FRIEND_INVITED` carries `navigated_from`, `type` and `via` with the banner values. The share-done event records `THEME_DEFAULT` as its theme. A link action ends in the deep-link handler being called with the activity.